Several landscape files import classes under import aliases. Task3 appears as CompositeTask, Task2 as Task, SpriteTreeDiskLoadTask as ShareTexture or SpriteTreeFileLoadTask, and geom.Vector2 as FloatPoint. The same class therefore goes by different names in different files, and a name like Task reads as if it were a distinct base type. This makes the code harder to search and review. We want every file to refer to these classes by their real names, so a reader never has to translate an alias. Behaviour must stay exactly the same.

In the texture task file, Task3 is imported as CompositeTask and Task2 as Task. Every later use goes through those aliases: the type of the loadTask field, the composite built in startLoadTask, the return type of TaskBuilder.build in the TargetTask, and each FinishCallback object. Kotlin aliases are purely compile-time renames. The code already works and does nothing wrong at runtime. The trouble is readability. Someone searching for Task2.FinishCallback misses these call sites. "Task" also looks like the project's real root task type, and other files alias the same classes differently. Some sibling files import Task3 under its own name while aliasing Task2, which makes the inconsistency worse.

The fix is to drop the "as" clauses and write Task3 and Task2 wherever the aliases appeared. I considered renaming the underlying classes to CompositeTask and Task instead. That would ripple through the whole library, and the aliases are not used consistently enough to say which names are canonical. Switching to typealias declarations would only move the indirection somewhere else. Using the real names keeps this a mechanical edit with no change to semantics.

The other files need the same treatment. OpenLandscapeTask and LandscapeManifestTask use the task aliases. LandscapeTextureRepo uses CompositeTask and ShareTexture. SpriteTreePart uses SpriteTreeFileLoadTask. PolylineChecker aliases Vector2 as FloatPoint. The edge cases are name clashes. Once an alias is removed, the real name must not collide with another import or a local class in that file. I also must not miss a spot: an alias used only inside an object expression or a generic argument would fail to compile after the import changes. The compiler catches any leftover alias, so a clean build is the main check. String literals such as the task names "AppdataTextureDownloadTask.loadTask" and "YCoreTextureRepo" stay untouched, because logs or diagnostics may probably rely on them.

No new behaviour needs testing, since only names change. The existing paths should still behave as before: the texture load finishing through loadTask's callback, the download callback leaving bitmapPath unset on cancel or failure, and isPointAbovePolyline returning the same results. A successful compile and the current tests passing are enough to pin this down.